Push notifications that ask to install an app only fetch the package when the download link is plain http. A link starting with https is skipped, so the install never happens. Https download links should be fetched like http ones, and a download that fails should leave no partial package file in the download directory.

The notification dispatch path probably checks the download link's scheme and hands only http links to the download task on the app executor, so an https link never reaches the network. The fix I want is to let the existing download task open https links through the same connection code rather than adding a separate branch. That keeps the install-on-download flow, the history entry and the file naming, with com.g.apk going into GameApplication.downloadDir, all identical for both schemes. One edge case needs care: if the TLS handshake or the transfer fails, any file already created must be removed so a later install does not pick up a broken package.

For the test I avoid real certificates. I open a plain ServerSocket on 127.0.0.1 with a timeout, then dispatch a custom-style push whose download points at that port over https. Once I accept the connection, the first byte must be 22, the TLS handshake record type, which proves the task really started TLS. I then close the socket, wait for an empty task on app.executor to finish, and assert that com.g.apk does not exist.